The dialog API misspells a name: "is displayed" is written as isDispayed in the IDialog interface, in the dialog classes that implement it, and at every caller, including GameScreen and the tests. GameScreen also names its navigation controller field navigationContrller. These typos make the code harder to read and search, and any new caller has to copy the misspelling. The wanted outcome is correctly spelled names throughout, with no change to behaviour: pausing, resuming, the back key and level completion must work exactly as they do now.

GameScreen asks its two dialogs whether they are showing in three places. On resume it opens the pause dialog unless levelCompleteDialog is up. In the per-frame update it advances timeController and ballonsController only when neither dialog is displayed. On back it resumes from pause, sends LevelCompleteDialogNextClicked when the level-complete dialog is up, and otherwise pauses. All of these call isDispayed, which IDialog declares, PauseDialog overrides on top of isVisible(), and BaseSlideDialog implements by returning its isDisplayed field. The private field navigationContrller is only created and registered with EventsManager.

The method is a contract, so I rename it in all places together: the IDialog declaration, the BaseSlideDialog and PauseDialog implementations, the GameScreen calls, and the PauseTest and LevelTest assertions. Keeping a deprecated alias is the other option, but it would leave the typo in place for no reason in a closed codebase. In BaseSlideDialog the new method name matches its existing boolean field isDisplayed. Java keeps fields and methods in separate namespaces, so the two do not clash.

The field rename is local to GameScreen because the field is private. I also want to search the whole project for other isDispayed callers or implementors, probably including the level-complete dialog class and any other IDialog users, because anything missed fails to compile. Other typos nearby, such as ballonsController, I leave alone to keep this change focused. No new test is needed. The existing pause, back-key, resume-from-background and level-complete tests, once they use the new name, should pass unchanged, and that confirms the behaviour is the same.